The auto-translation manager still talks to user settings through the old preferences handle and the old language-pair property. Other parts of the feature, such as the settings screen, its checkbox listener, the delete-pair dialog and the translated popup, are moving to the reworked user-settings API. The manager needs to follow them, so that offering, looking up, limiting and saving language pairs all read and write the same stored keys as the rest of the feature. Until it does, the project is inconsistent and the manager may disagree with the settings screen about what is stored.

Today the manager reaches into `userSettings.preferences` for two boolean flags, "can_offer_auto_translation" and "auto_translation_in_settings", and for the "auto_translation_pairs" string set. It reads the stored pairs through the `autoTranslationLanguagePair` property. That property is used to decide whether to offer translation, to find the target language for a source ISO code, to check the pair limit in `canAddLanguagePair`, and to build the set that `saveAutoTranslationPair` writes back. The user-settings class is being reworked. Its preferences object is now exposed as `statePrefs`, and the pairs come from a `getAutoTranslationPairs()` call. The fragment, `AutoTranslateCheckedListener`, `TranslatedPopup` and `DeletePairClickListener` are being moved to those names, so the manager has to move as well.

This is a rename-only update. I keep every key string and default value as it is. Both flags still default to true when never written, and the settings fragment reads "can_offer_auto_translation" with the same default. I could keep a forwarding `preferences` alias on the settings class so fewer call sites change. That would leave two names for one store and invite drift, so I point every caller at `statePrefs` directly instead. `removeAutoTranslationPair` is already what this class calls, and the delete dialog now calls it too.

The one change that is more than a rename is in `saveAutoTranslationPair`. The old code called `add` directly on what `autoTranslationLanguagePair` returned. The new accessor probably hands back a read-only `Set`, so I take `toMutableSet()` before adding the new pair and then write the mapped strings under "auto_translation_pairs". That copy also means I am not mutating something the settings class might share. The first loop reads the pairs once into `allPairs` and calls `removeAutoTranslationPair` while iterating. That is fine if the accessor returns a snapshot, but I still need to check how the new getter builds its result. The second fetch happens after the removals, so it should reflect them, provided removal writes synchronously enough for the read to see it. That ordering also needs a look, since elsewhere the writes use `apply()`.

I leave the surrounding logic untouched. That covers the `<=` comparison against `autoTranslationPairsLimit`, the exact from/to match in the offer check, and the way `findAutoTranslationLanguage` builds a `Language` from `Locale(pair.to).displayName`. Analytics tracking in `setCanOfferAutoTranslation` still happens before the write.

A test should pin down the following behaviour:
- With a pair stored for a given direction, the offer check returns false.
- `findAutoTranslationLanguage` returns that target for the source, and null when the view mode is disabled in `typeEnabledMap`.
- Saving a second target for the same source leaves exactly one pair for that source in the "auto_translation_pairs" set.
- Saving turns "auto_translation_in_settings" on.
- `setCanOfferAutoTranslation` writes to the same store that the settings fragment's checkbox reads from.